SimpleTextWatcher is a general-purpose helper, yet screens with no link to chat, such as date pickers and chronic-disease file management, have to import it from the chat2 message package. It should live in a neutral shared helper location so unrelated features stop depending on chat code.

This file, and several others such as the chronic-disease file-management screens, imports SimpleTextWatcher from usecase.msg.chat2. The class is only a convenience wrapper for text-change callbacks. Keeping it under the chat feature ties unrelated screens to that package, and any cleanup or removal of chat2 would break them. I am moving it to the kt.hp helper package and pointing every importer at cn.com.braletor.health.doctor.kt.hp.SimpleTextWatcher.

I prefer a move over leaving a forwarding alias in chat2, because an alias keeps the dependency alive in name. That means every file that imports the old path has to be updated at the same time. I still need to search the whole project, including Java files and chat2 itself, for leftover references to the old path. The class body should stay the same, so behaviour doesn't change. The check is that the project compiles and that the text-change callbacks in these screens still fire as before.